Disabling scroll (pan) gestures in the map options has no effect on the Tencent map: users can still drag the map around even when the option is turned off. The scroll gesture setting should be honored like the other gesture options.

In TencentMapController, the code that applies options to tMap.uiSettings sets zoom, rotate and tilt gestures, and then calls setRotateGesturesEnabled a second time with the same value. Scroll gestures are never configured. That duplicated line is almost certainly where the scroll setting was meant to go, so the user's scroll choice is silently dropped and the map keeps its default panning behavior. I'll replace the duplicate rotate call with setScrollGesturesEnabled, fed from options.scrollGesturesEnabled. Removing the duplicate changes nothing for rotation, because the earlier call already applies the same value.

The options class probably needs a scrollGesturesEnabled property. Unlike its siblings it has no "is" prefix, which is unusual, so I still need to check how it's declared and that it defaults to enabled. I also need to check how it's parsed from the platform side. A test should set scroll gestures off and confirm that uiSettings reports scrolling disabled while rotate, zoom and tilt still follow their own options.